The reminder alarm receiver for notes no longer builds. It relies on an async helper imported from a receivers package, a printLog call on the Extensions helper, and a getDisplayTitle call on the note, and these do not resolve against the helpers the project now has. The project should compile again, and reminders should behave as they do today. The work should run off the main thread, the two diagnostic messages should still be logged, and the reminder notification should still show the note's title and body. Without this, note reminders cannot ship at all.

Today onReceive calls the base class, then wraps its work in a bare runAsync imported from receivers. The work logs the action and stores the context in a field that showReminder reads. showReminder checks the POST_NOTIFICATIONS permission. If the permission is missing, it logs through Extensions.printLog, marks the note notified and saves it through notesRepo.updateNotes. If the note is already notified, it logs and returns. Otherwise it builds a NotesActivity intent, creates the channel, and sets the title from note.getDisplayTitle() and the text and big text from note.note. None of those three helper references compiles now. The Extensions object the project has offers only show, showToast and formatFileSize, with no printLog, and I need to confirm that the receivers runAsync and getDisplayTitle are really gone.

I will call ReceiverAsyncLauncher.runAsync(this) from app.background.inject. It takes the receiver itself, which probably lets it tie the background work to this broadcast, and that fits better than a generic thread helper such as the ViewUtils.runAsync that Utils forwards to. Both log messages go through ViewUtils.log, the logger the file already uses, so the Extensions import can go. Adding a printLog to Extensions is the other option, but that would only keep a second logging path alive. For the title I will use note.title directly.

The edge case is the title. If getDisplayTitle supplied a fallback for a blank title, a reminder for a note with no title will now post with an empty title, and I should check what JoltNotes titles can look like. The notified logic stays the same. A test should pin down three things. A missing permission marks the note notified exactly once. An already notified note posts nothing. A posted notification uses the note's title and its note text.